In the hanging-ticket list, the remaining-time countdown misbehaves as rows scroll and get reused. A row can show time left over from a different ticket's countdown. A ticket that has already ended can start counting down again from its original rest time. Rows that switch to a non-counting state (state 3, 9 or the grayed state) leave a countdown running behind a hidden label. Sold seats also get the wrong text color. Each row should show only its own ticket's countdown, ended tickets should stay "已结束", and hidden rows should not keep timers running.

The adapter's view holder keeps a running CountDownTimer on the tckRemanentTm TextView under R.id.tag_first. It keeps the milliseconds left at the last tick under R.id.tag_second. On bind, any non-null tag_second wins over ticketD.restTm. Nothing records which ticket that value belongs to. When ListView recycles a view for another ticket, the new ticket inherits the old ticket's remaining time. I want to tie the saved time to the ticket. I'll set the view's plain tag to ticketD and use tag_second only when getTag() == ticketD. That is reference equality. It works as long as the adapter keeps the same ticket objects across notifyDataSetChanged, which is probably true but worth a check.

When a timer finishes, onFinish only sets the text. tag_second still holds the last tick value, a small positive number, so a later rebind restarts a brief countdown. The zero-or-negative branch also never writes tag_second. So after recycling, the ticket falls back to restTm and counts down again from the full original value. I'll store 0L in tag_second in both onFinish callbacks and in the ended branch. With the ticket-identity check, a later bind of that same ticket sees 0 and stays ended. The ended branch also needs to cancel whatever timer the view was carrying from its previous ticket. Otherwise that stale timer's onTick overwrites "已结束".

The grayed, state "3" and state "9" branches only hide the label. The timer stored in tag_first keeps ticking and writing to a GONE view. It keeps its saved time alive as well. I'll add a small helper in the holder that cancels and clears tag_first and also clears tag_second. Those three branches will call it before hiding the view. I'm not using the helper in the counting branch, because that branch already cancels the old timer before starting a new one, and clearing tag_second there would throw away the saved time I just read. In the ended branch I call the helper and then set tag_second back to 0L.

Separately, the sold-seat branch assigns R.color.gray_btn_Text, a resource id, to txtColorResId. Judging by how it's used, that variable holds an actual color int. So I'll resolve it with context.getResources().getColor, which is probably what the default path does too.

A test should bind a view to ticket A mid-countdown, then rebind it to ticket B. B must start from its own restTm. It should let A's timer finish and rebind A, and A must still read "已结束". It should bind a counting view to a state-3 ticket and confirm the timer is cancelled. Sold seats should render in the gray color.